In the messenger list, an item whose creation date is missing sometimes shows a date anyway, taken from another interest or contact that previously used the same recycled row. Rows without a date should show no date at all, so users are not misled.

The adapter has two binding paths, one for interests and one for contacts. Each reads `creationDate`, turns it into a `Date` inside a `timestamp?.let` block and then formats it into `holder.binding.tvDate`. When `creationDate` is null, nothing writes to `tvDate`. Because RecyclerView reuses holders, the view keeps the text from whatever item was bound there last. The existing comment in the interest path even notes this. So the cause is a missing reset, not the date formatting.

I'm going to clear `tvDate.text` to an empty string at the start of date handling in both paths, before the null check. An else branch on the `let` would also work, but clearing first covers every route that skips the assignment and takes less code. I'll rewrite the stale comment to describe the new behaviour. A test should bind an item that has a date, then rebind the same holder with a null `creationDate`, and check that `tvDate` is empty. It should do this for both interests and contacts.